The launch test currently starts the app on a simulated device that lacks USB host (OTG) support. The app is built for phones with that support, so the start screen this test captures and prints may not match what real users see. The test should start the launcher activity on a device that reports USB host support.

Right now StartApp takes the application Robolectric built from the manifest, finds the launcher activity through queryIntentActivities, and starts it. The package manager it runs against does not report FEATURE_USB_HOST. The app talks to UVC cameras over USB, so it probably checks that feature and may follow a different path, such as a warning or a disabled screen, when the feature is missing. That would make the saved target/start-screen.png and the texts printed on screen show a device the app is not meant for.

The simplest fix is to declare the feature on the shadow package manager with setSystemFeature before the launcher intent is resolved and the activity starts, so any feature check at launch sees it. I will set it at the top of start(), right after the application is fetched, and add a short comment saying why. I also need to import PackageManager and note in the class doc that the device has USB host support. How the app behaves without USB host is left for a separate test. The screenshot and printed texts should now show the normal start screen.